A popup preview should only lay its changes over an activity that the component tree has actually bound. When no preview applies, the activity should show the config's own changes again. Every bound binder should see the resulting state, not just the popup.

Today `PopupCallback.run` gates on `tree.isActivityEnabled(activity)`. That only checks the explicit-enable setting, not whether the tree holds a binder for the activity. It then builds an `ImageChange` from the popup and root and writes its snapshot into `tree.scope`. It hands the change to `popup.apply`, so only the popup learns of it. The fallback path writes `popup.snapshot(activity)` into the scope, which is the popup's view and not the config's entries. I want the tree to own all of this. An `isAttached` check will look up the activity's binder in `activityNodes`. Change and snapshot builders will take the popup's `getChanges()` and the `configSource` entries. An `apply` will push the state to every binder from `getAllBinders()`.

I'll reach the scope under a `state` name that is the same object as `scope`. That way existing users of `scope` stay in step. The `flag == 0` early return stays as it is. A test should pin down three things. An unbound activity ends with the config entries in the state. A bound one with `flag` at 0 ends with the popup's changes. In both cases every binder gets `updateScope`.